Misspelled identifiers are scattered through the codebase, for example isReviewd, isShowTutirial, randamGenerator, rewardMesage, ITME_SPEED and lastCustomerApperTime. They make the code harder to read and search. Correct the spellings without changing how the app behaves or what it stores.

In the area controller, the local that holds the review flag is spelled isReviewd. It is read from the "SAVED_KEY_REVIEWD" preference and then checked with canGoAreaId > 6 before the launch-count prompt logic runs. The same kind of misspelling shows up elsewhere: the isShowTutirial call in several views and controllers, randamGenerator and rewardMesage in the result screen, and ITME_SPEED, lastCustomerApperTime and rink in the room surface. I rename the local to isReviewed and leave the condition exactly as it is.

The one edge case I care about is persisted keys. "SAVED_KEY_REVIEWD" is a string key that already exists in users' saved preferences. Renaming it would make existing reviewers look unreviewed and bring the prompt back, so the key keeps its spelling and only the Java identifier changes. The same reasoning applies to any other stored key strings. Renaming isShowTutirial to isShowTutorial means the PrefDAO method and every caller change together, and I still need to check for callers outside these files. The build compiling is most of the check. A test can also confirm that a stored review flag of 1 still suppresses the prompt.